In the NoopProbeEcho checks, and in the sibling probe classes, every local holding a computed value other than a product is called `seed`, whatever expression produced it. That tells a reader nothing. A local holding a modulo result, a subtraction, a bitwise mask or an addition looks the same. Each local should instead say what kind of value it holds, and the explanatory comments should match, so the checks read clearly.

Each checkN method in NoopProbeEcho computes a constant expression into a local called `seed`, prints a fixed string, and does nothing else with the value. The name is generic and hides what the expression is. check1 and check4 take a remainder with `%`. check2 subtracts. check3 ORs and then ANDs with a mask. check5 adds. Some comments then say things like "so seed is -5", which ties the explanation to the meaningless name. I'll rename by the outermost operation: `remainder` for the `%` cases, `difference` for subtraction, `masked` for the OR-then-AND form, and `sum` for addition. The existing `factor` locals already describe a product, so they stay as they are.

The values and printed strings must stay identical. Only the identifiers and the wording of the comments change, so the arithmetic claims in the comments remain accurate. The same convention applies across ArithmeticProbeA, ArithmeticProbeD, NoopProbeDelta and probably the other probe classes, so the names line up everywhere. Because the locals are never read, no other code refers to them. A test, if there is one, only needs to confirm that each method still prints its exact string and that everything compiles.